When sharing a slide whose design is a local file, the share still goes ahead if copying that file into the share folder fails. A leftover image from an earlier share can then be sent by mistake. Sharing should happen only when the copy succeeds.

In SlidePagerAdapter, for items whose type is "file", the code copies the image at paths.get(position) to AppPaths.shareDir as "SharedDesign.jpg" with AppUtils.copyFile. It then calls AppUtils.shareImage in a finally block. Because the call sits in finally, it also runs when copyFile throws an IOException. Whatever SharedDesign.jpg was left from an earlier share then goes out instead. I can't just move the share call into the try after the copy, because shareImage has its own IOException handling. Instead I keep the structure: a local flag becomes true only after copyFile returns, and the finally block shares only when it is set. A failed copy then only prints the stack trace.

The other save and share paths (AppActions, SaveImageTask) need the same gating. copyFile itself should close its streams in a finally block. Otherwise a failed read or write leaks the streams, and it probably helps to make sure a partial copy isn't treated as done. A test should make the copy fail, perhaps with a missing source file, and check that nothing is shared. A normal copy should still share.